When a device id arrives, the update task records it in a separate device cache and in a converted form. The LAN send and key code read a different device registry, so they never see it. The id should land, exactly as received, on that registry's record for the device's serial number.

Right now the task takes configManager.deviceCache, looks up a LanDevice by sn, and creates and adds a bare one if none exists. It then runs the id through DeviceIdConverter and stores it with cache.assignDeviceId wrapped in a DeviceIdHolder. The trouble is that the TCP key code looks devices up through DeviceManager2 and gets Device2 objects. Device2 is gaining its own deviceId field and a synchronized setDeviceId, and DeviceDataSender passes device.deviceId into sendDataByLan. An id stored in the old cache, in converted form, does not reach any of them.

I'll switch the task to configManager.deviceManager and Device2, keep the find-by-sn, create-and-add fallback, and call device.setDeviceId with the raw string. Logging moves from SdkLog to Logger, and DeviceManager drops the conversion the same way where it sets the device id, though not in saveDeviceInfo. I still need to check that nothing else expects the converted format. The null and empty guard stays, so an empty id still does nothing. A test should cover three cases: an unknown sn gets a new entry carrying the exact input id, a known sn gets its existing entry updated, and an empty id leaves the registry untouched.